The color-panel binding classes, including the one for fragment_ev_color_child_background, hang off a project-local root-holder interface and a recursive view finder. Unlike the rest of the app, they are not standard AndroidX view bindings. They also take the recycler_view and seek_bar ids from the ironSource mediation SDK's R class instead of the app's own. That ties the lookups to the ad SDK's id values matching the layout's. It also couples UI code to an ad library. The bindings should behave like ordinary AndroidX view bindings and resolve every view id from the app's own resources.

EvColorBackgroundBinding implements RootViewHolder. In its bind method it finds each view with ViewFinder.findViewByIdRecursive inside a labeled missingId block, breaking out at the first null so the id left in `id` names the missing view. Most ids come from the app's R. Two of them, recycler_view and seek_bar, come from com.ironsource.sdk.mediation.R. The comment admits that lookup compares only the int value, so the ids must equal the ones the layout assigns. That is fragile. It works only if the SDK's constants happen to match the app's, and it makes this UI class depend on an ad library's resources.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. The class then fits the standard contract, and callers can treat it like any generated binding. The recycler_view and seek_bar ids will come from com.music.slideshow.videoeditor.videomaker.R, the same R already imported. I'm keeping the fully qualified form so the line stays close to the old one, though plain R would resolve the same class. I'll leave the labeled-break structure and the field layout alone, because only the lookup source and id origin need to change. Swapping the ironSource R for the app R without also dropping the custom finder would leave the nonstandard interface in place, so I'm doing both together.

One edge case is that findChildViewById may not search as deeply as the recursive finder did. Views nested inside layout_opacity still need to be reachable. I need to check its traversal and the layout's hierarchy. If the layout's actual ids differ from the app R's recycler_view or seek_bar, bind will now report a missing view. Before, it might have silently found or missed views.

The sibling bindings need the same treatment: EvColorChildTextBinding, FragmentColorChildBackgroundBinding, and EvColorChildShadowBinding, where R.ViewIds also becomes R.id. The comment in this file about a different R class no longer holds and should be revised. A test should inflate the layout and assert that bind returns non-null fields for all five views. It should also check that a layout missing seek_bar makes bind fail, naming that id.